In the information-flow event listener, the show and click handlers keep the ad id in a local variable named `topId`. The value actually comes from the config's information-flow ad id, not from anything "top", so the name misleads anyone reading or changing the reporting code. I want the variable in both handlers named for what it holds. Behaviour must not change: the same fallback to an empty id, the same ecpm rule, and the same AdBean fields and background reporting for the show and click events.

Both handlers build an id the same way. If `adContext.adConfig` is null, or its `getInformation_flow_ad_id()` is null, they use an empty string. Otherwise they use that value's `getValue()`. The result is stored in a local called `topId` and passed as the first argument to `new AdBean(...)`, next to the "infoFlown" label, the event name, the count of 1, the timestamp in seconds and `adContext.infoFlowEcpm`. The name `topId` suggests a different source. The log strings mention "topon", so it may be left over from that, but it is unclear. Either way it does not describe what the variable holds, which is the information-flow ad id.

I am only renaming the local to `adId` in both the show and click paths and updating the two `AdBean` constructions that use it. I am not pulling the duplicated ternary into a shared helper. That would be reasonable, but it makes the change bigger than a naming fix and touches the logic I want to leave exactly as it is. The variables are local to each method, so nothing outside this file can refer to them and nothing else needs updating.

Things that must stay the same: a null config or null id still gives "" and the record is still built. A null `entity` still leaves `infoFlowEcpm` at its previous value. The timestamp is still `System.currentTimeMillis() / 1000`. Reporting still goes through `Task.callInBackground`. A test could stub the config with and without an information-flow id and check that the `AdBean` passed to `reportShow` and `reportClick` carries the configured id or "" as before.